Two test classes, DashboardTest and FindDoctorsTest, each carry their own copy of the same block. It registers a listener on the app's Volley request queue and keeps the set of requests that are queued but not yet finished. That duplication should go. Tests that need to wait for or inspect in-flight requests should get this tracking from the shared test base, so every test uses the same behaviour.

Right now `logOutSignsOutAndReturnsToLoginWithTheSessionCleared` and `listsEachLocalityOnceWhenTheConnectionReturnsWhileTheyLoad` each build a `ConcurrentHashMap.newKeySet()`. Each registers a listener through `BelmelorPatientApplication.getInstance().getRequestQueue().addRequestEventListener`. The listener adds a request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. Both tests extend `AppTest`, so the natural home is a protected static helper there that returns the live set. A generic listener utility would be more than either caller needs. The set has to stay concurrent because Volley fires these events from its network and cache threads while the test thread reads the set. The helper only sees requests queued after it is called. Its doc comment should say so, since the callers register it just before the step that starts the requests they care about.

Once both call sites use the helper, their now-unused imports of `RequestQueue`, `BelmelorPatientApplication` and `ConcurrentHashMap` go away. `Request` and `Set` stay imported because the local variable still has that type. `AppTest` gains imports for `Request`, `RequestQueue`, `Set` and `ConcurrentHashMap`. The listener is never removed, which matches the current inline code. The two existing tests already pin down the behaviour, so they should pass unchanged.